In the server settings, testing a server that does not answer gives no visible result. The row's test button never says the check failed and never becomes usable again. A failed test should read KO, in a failure colour, and leave the button pressable so the test can be retried. A failed server must not be offered for switching on.

Right now DispatchLambda.invoke handles kind 1 by returning Unit and kind 24 by showing a dialog over a code verification. Nothing handles the failure side of a server health check. The success path lives in LoginCallback kind 14, which sets the test button to "OK" and tints it with server_test_ok. I'll add a kind 6 branch here for the error callback that takes the target as a ServerViewHolder. It sets testButton to "KO", tints it with R.color.server_test_failed through the same a1.a_2.c colour lookup against binding.root's context, and re-enables the test button with ViewExtensions.enable. The button is probably disabled while the request runs, so a retry needs it enabled again.

I deliberately leave switchOnButton alone on failure. The success path, in its own branch, is the one that enables switching on, so a failed server stays unswitchable. The class comment needs a line for kind 6. A test should stop the backend, add the server, run its test, and check that the row shows "KO" and that switch-on stays disabled. It should also check that an answering server shows "OK" and can be switched on.